When a rewarded video fails to load, the ad manager stays marked as loading and nobody is told. Screens waiting on the ad, such as the player that unlocks full screen after a reward, never hear about the failure and cannot show an error or try again. A failed load should end the loading state and report the error code. The readiness check should also match the shared rewarded-ad contract.

Today `loadRewardVideo` builds a `RewardedAd`, calls `loadAd`, and then sets `loading = true`. Only the show callbacks clear it: closed, reward earned, or failed to show. `onRewardedAdFailedToLoad` is empty, so a failed load leaves `loading` true and the listener never learns of it. That probably stalls any later load that checks the flag. It also leaves the caller hanging, for example when `showRewardVideo` finds nothing ready and starts a load meant to show itself. I will make the failure callback set `loading = false`. Then, if `listener` is non-null, it calls `onRewardedVideoAdFailed(errorCode, "Rewarded video ad failed to load")`, passing the SDK's code through unchanged. I prefer this over retrying automatically inside the manager, because the fragment decides what to show the user. I will also update the comments that describe when `loading` is cleared.

One ordering point needs a look. `loading = true` is assigned after `loadAd` returns, so a failure delivered synchronously would be overwritten. The callback is probably asynchronous, though. Separately, the shared base declares `isAdLoaded`, so `isLoaded` becomes `isAdLoaded` and `showRewardVideo` calls the new name. A test should drive a load failure and check three things: `loading` ends false, the listener receives the exact code and message, and a null listener does not throw. It should also confirm that `isAdLoaded` returns false when no ad was created.